The settings handler and several other API framework classes build query criteria and joins with bare integer literals for the comparison or join type. A 0 stands for equality, an 8 for IN and a 1 for a left join. Anyone reading these calls has to know the query library's internal numbering to tell what a filter does, and a mistyped number fails silently. The goal is for every such criterion and join to state its intent by name. Query behaviour must stay exactly the same, so the code is readable and harder to get wrong without any change in results.

In RowBasedDefaultHandler, every Criteria is built with a literal 0 as its comparison argument. That covers looking up the settings row by PARAMETER in updateOrAddRowIntoDO and getSettingsRow. It covers deleting and fetching collection child rows by SETTINGSID. It also covers the category-plus-ENTITYID filters in getEntityDO and in the path that runs when the request has a parent id and does not come from the client. Each of these 0s means equality. Nothing in the file says so, and a reader can only work it out from how the query library numbers its operators.

The same pattern shows up in other classes that change along with this one. APIFrameworkUtil, DefaultHistoryDiffHandler, UDFValueHandler and AbstractEntityHandler use 0 for equality and 8 for IN criteria over arrays of ids. APIFrameworkUtil also passes 1 as the join type when it joins a child table to its relationship table. I want the fix to be one consistent sweep rather than a local cleanup. If one file uses named constants while its neighbours still use magic numbers, the next reader is left wondering whether the numbers mean something different.

The library already provides named operators in QueryConstants, namely EQUAL and IN, and the Join class provides LEFT_JOIN. I'll import QueryConstants where it is needed and replace each literal with the name that matches it. I considered adding helper methods such as an "equalsCriteria" factory in this handler. That would add a second idiom on top of the library's own constructor, and it would not help the other classes. Using the library's constants keeps every call site in the form a developer who knows the framework already recognises. My working assumption is that EQUAL is 0, IN is 8 and LEFT_JOIN is 1, and the whole change rests on that. Before I touch anything I'll confirm those values in the library, because a mismatch would quietly change query results.

A few cases need care. In DefaultHistoryDiffHandler and AbstractEntityHandler, the IN criteria pass an array of ids, and IN is the operator that takes an array value. The getInActiveFieldCriteria method negates the deleted-marker value and compares for equality, so it gets EQUAL. Its comment, which says "differs from", describes the negated value and not a not-equal operator. In UDFValueHandler, the criterion that compares one column with another column is also an equality comparison and gets EQUAL. I should not reword any comparison into a different operator along the way. For example, none of the equalities becomes LIKE or a case-insensitive match, because that would change which settings rows match by PARAMETER.

This sweep covers more files than the ones I've listed here. I'll search the project for Criteria and Join constructors whose last argument is still an integer literal, including literals with spacing like ",8" or ", 0", and convert each one. I'll leave alone any call whose number does not map clearly to a constant I have confirmed.

Tests should check behaviour, not syntax. For RowBasedDefaultHandler, a test should confirm that updateOrAddRowIntoDO updates an existing PARAMETER row and adds a new one when none exists. It should confirm that writing a collection field replaces every child row under that SETTINGSID, and that a null value leaves the collection empty. It should also confirm that getEntityDO returns only rows for the current settings name and parent. For the IN and join call sites, a test that fetches several ids at once should return the same rows as before. Where possible, comparing the generated SQL before and after the change would prove that nothing moved.